The map delegate's moveToBounds signature, like other single-argument callbacks across the codebase, uses the unclear Function11 type rather than Kotlin's standard one-argument function type. Callbacks passed from Kotlin should match the declared parameter type, with consistent typing across map and UI code.

Right now GoogleMapDelegate.moveToBounds takes its boundsTransformer as Function11. That is a local type whose meaning is unclear. The lambda classes elsewhere (RemoveOnDispose, MapperFunction, and others) extend LambdaBase and implement Function11 too. MapController2.addGeoObject has the same parameter type, and MapController2 calls ym8.f for null checks. The aim is to move all of these together to kotlin.jvm.functions.Function1, with Lambda and Intrinsics. Otherwise lambdas created as Function1 will not fit the parameters typed as Function11.

In this file I import Function1 and Intrinsics and change the moveToBounds parameter type. The null-map early return stays as it is. MapDelegate probably declares moveToBounds as well, so its signature needs a look and must change in step, or the override no longer matches. A test should pass a Function1 transformer through MapController2 into the Google delegate and confirm it compiles and is invoked when a map is present.